The generated task file breaks when the install location or the solution file name contains XML special characters such as an ampersand. A path like /srv/R&D produces malformed XML that fails schema validation. These values should come out correctly escaped so the file stays valid.

TaskFileGenerator builds the task XML by appending strings to a buffer. solutionName goes straight into the solutionFileName attribute of taskSet, and targetOverall.installLocation goes straight into the text of the mgmtExtInstallLocation variable, which is written for every task except I5_OS. Nothing is escaped, so an "&", "<" or quote in either value corrupts the document. I'll wrap both in escapeXml, which probably exists in the class already or needs adding. It must handle "&" first and also quotes, because the solution name sits inside a double-quoted attribute. Switching to a DOM writer would also fix this, but it is far too big a change. I should still check the other appended values, such as hostnames and user names, because they have the same problem.

The test should set the install location to /srv/R&D and then do two things. It should validate the output against the schema, and it should assert that the text contains /srv/R&amp;D, which shows the value is escaped exactly once.